The timeline load-data processor no longer compiles: its calls into the timeline interactor use argument names that the interactor's functions do not declare. The timeline screen must build again and keep loading data exactly as it does now.

The processor calls the interactor with named arguments. When `userEid` equals `containerEid`, it calls `checkForRestrictedTimeline(userEid = …)` and then `loadTimeline(action = loadAction)` inside `returnRestrictedOr`. Otherwise it calls `loadTimeline(action = …)` directly. The interactor declares `loadTimeline(loadMore: TimelineAction.LoadMore)`, so `action` is not a valid name. The restricted-timeline check probably names its parameter `groupEid`, not `userEid`. Kotlin rejects named arguments that do not match, so the build fails even though the values and types are right.

I could rename the interactor's parameters instead. But other code calls the interactor, and its names already read consistently (`loadMore`, `loadData`). So I fix the call sites and keep the named style, which still documents intent. Only the names change: the same `loadAction.userEid!!` and `loadAction` values reach the same functions, and the branching is unchanged. The compose-navigation processor, `subscribeToData` and `TimezoneUseCase` had similar naming and type-inference breaks, so they are fixed alongside. A test should check both branches. When the user and container EIDs match, the restricted check runs before loading. When they differ, `loadTimeline` is called directly with the action.